The click handler on the team edit screen is hard to read. Each branch copies the screen it belongs to into its own local variable under a different name: edit in the save branch, editor in the coach branch, owner in the players branch. Sometimes it reads the field directly instead. The same object ends up with four names in one method, and one local shares its name with the field. I want every branch to refer to the screen the same way, with no change in what saving a team, picking a coach or choosing players does.

The onClick switch in TeamEditClickListener works entirely through the ShowTeamEdit held in the editor field. Case 0 saves the team. It copies this.editor into a local called edit and then reads everything through it: the name, the suit from the spinner's PickerItem, the picture, the description, the country, the city, the foundation year, the website and the players string. It then inserts or updates the row and shows the saved toast. Case 4 declares a local named editor, which shadows the field. The default branch copies the field into owner. Case 1 and the branch that calls updatePhotoPreview use this.editor directly. All four names point to the same object, so the aliases tell the reader nothing. The shadowing local in case 4 also makes it unclear whether a given editor means the field or the local.

My plan is to drop every alias and refer to the field as editor everywhere, without the this. prefix. The same cleanup is happening in the matching listeners elsewhere, such as MatchSaveTask, CoachViewActionListener and MatchConfirmListener. I prefer this to the other option the code suggests, which is one local alias at the top of onClick. That would still leave a second name for the field. The leading lines of case 0 that read this.editor, and the sections of case 1, are left alone, because they are already correct.

Scoping needs care. A local declared in one case of a switch stays in scope for the rest of the switch block. Today case 4's local editor is in scope inside the default branch, and default avoids it by using owner. Once that local is gone, editor in default resolves to the field, which is what I want. The same rule explains db2 in the default branch: db from case 0 is still in scope there, so I have to keep the name db2 and not rename it to db. Other locals shared across cases, such as intent, are left as they are.

Behaviour should not move at all. An alias read once at the start of a case and the field read at each use only differ if the field is reassigned partway through the handler. The field is probably final and set in the constructor; I should confirm that before relying on it. The rules of the save branch stay as they are. A pending photoFile replaces the stored picture and deletes the old file, unless the old name is empty or equal to photoFileName. With no file and no photo, the old file is deleted and the name cleared. A foundation year that does not parse becomes -1. Players are joined as "ID<playerId>,<position>,<number>" entries with c_2.g adding the separator only between entries. A team with id -1 gets a millisecond uid if it has none and is then inserted; any other team is updated. The empty catch and the db.close in finally also stay.

The other branches keep their wiring. The coach branch still starts ShowCoachesList with choosing_coach set to 1 and request code 13. The players branch still counts rows in players. When the count is 0, or the count query fails, it shows __sorry_no_players. Otherwise it sends players_ids as a comma-separated list together with team_name, under request code 15.

Tests should pin these outcomes rather than the names used. Saving a new team should insert a row with a generated uid and write the expected players string. Saving it again should update that row. A non-numeric foundation year should store -1. Clearing the photo should delete the file and empty the picture name. With an empty players table, the players button should show the toast and start nothing. With players present, it should start the chooser with the right ids and team name. Beyond that, the main check is that the code compiles cleanly with no stray shadowing left.